When a favourites page is asked again to load favourites, this time of a different type, it does not show that type on its own. Earlier rows or section headers probably stay in the list. A page asked for a type should show only that type's header and entries, the same as the page that normally holds them, so the list never mixes in stale content.

The favourites screen is a page flipper whose pages are FavoritesFragment instances. The ViewPager registers them under tags like "android:switcher:<viewpager id>:1". Each fragment fills its list through retrieveFavorites(type). My guess is that this call adds its section and rows to whatever the adapter already holds instead of starting from an empty list. That would explain why calling it a second time on a live page leaves the earlier type's content in place. I still need to check the fragment code to confirm. The same problem seems to affect other reloadable lists, such as ENewsFragment.retrieveGeneralInfo, SearchResultFragment.retrieveSearchTerm and RoomEventsFragment.retrieveRoomId, so those fragments probably need the same fix.

I would make each retrieve call clear the list and rebuild it, not recreate the fragment. The pager keeps and reuses its fragments by tag, so a replacement fragment would not be what the pager shows. In the test, I look up the page-1 fragment through its tag and call retrieveFavorites(5). Then I assert that page 1 lists exactly "Favourite abstracts", "[P02] - Calcium Waves in Model Cells" and "Speaker: Bruno Castellan, Exampleland", the same rows page 2 shows. Comparing the whole list catches both leftover rows and a duplicated header.